The toString of GearConfigAttrs is a long hand-built StringBuilder chain. It appends each field label as pieces, first the name, then "=", then the value. It is hard to read, and adding a field means copying an awkward pattern. The same verbose StringBuilder style for short one-off strings appears across the codebase, in config keys, file paths and other toString methods. I want these rewritten as plain string concatenation that reads like the text it produces. The output must stay exactly the same, because log messages and config lookups depend on it.

Right now GearConfigAttrs.toString creates a StringBuilder seeded with "GearConfigAttrs [". For every field after the first it appends a ", " separator, the field name as its own literal, a separate "=", and then the value. It closes with "]" and calls toString. That is three or four append calls per field across two dozen fields: systemName, gearName, groupId and so on through httpOutboundServiceFilters. The result is correct but very noisy, and the split literals hide what the output string looks like.

There is no bug to fix. The problem is readability and consistency. A single expression built with + produces the same bytes, and the Java compiler turns it into efficient builder code or indy string concatenation anyway. A hand-written StringBuilder only pays off inside loops. This method builds one string in one go, so it gains nothing from it.

I'll merge each label with its separator and equals sign into one literal, such as ", gearName=", and concatenate the field after it. The first field's label goes straight onto the "GearConfigAttrs [" prefix, and the closing "]" goes on the last term. I could keep a StringBuilder and only merge the literals. That would still leave a chain of appends and would not match what I'm doing elsewhere. String.format is another choice, but with this many fields the placeholders get hard to line up with their arguments, and it is slower for no benefit. Plain concatenation is the clearest of the three.

The edge case I care about is null. StringBuilder.append(Object) writes "null" for a null reference, and string concatenation does the same. So null collections or strings still print "null" rather than throwing. Primitive and boxed fields render the same way under both approaches. The field order and separators must not change. I'll keep the fields in the order they are now and check that no label is misspelled while merging literals.

The same cleanup applies to several other classes. BoxConfigAttrs.toString, GearDirectory and BoxDirectory toString, and VRegexValidator all need it. So do MqUtil.topic2ServiceName, the config key construction in MqConfigHelper and BoxBase, the gear home path and log4j2 paths in BoxBase, TcpProtocol.getName, LOMessageSource.appendMessage, and the rejection message in BoxExecutorService. Several of those used String.valueOf to seed the builder, and that call becomes unnecessary with concatenation. One subtle point is topic2ServiceName, where a null gearName used to become "null" through String.valueOf. Concatenation gives "null" as well, so nothing changes there. In BoxBase I'll leave the StringBuilder used to read the log4j2 file content as it is, since it probably accumulates in a loop. Other files may have the same pattern and still need a look.

A test should construct a GearConfigAttrs with known values and assert the exact toString output. One case should set some fields to null and check that they appear as "null". Similar exact-string assertions on the MQ and box config keys, and on "TCP@" plus the port, would confirm the lookups still produce identical keys.